The daydream settings screen still calls an AppContext helper for the location-permission check. It also refers to its adapter, fetch-policy enum and dialog listener by names that do not match the rest of the activities package. The other activities are moving to FlipboardManager.instance for shared state and services, so this screen should too, and it should use the project's current names for the fetch-mode types. Users should see no difference: the same labels, the same default of Wi-Fi only, the same preference key and the same dialog.

Right now the screen holds a DaydreamSettingsAdapter and a DaydreamFetchPolicy, and it builds a DaydreamUpdateDialogListener when the choice dialog opens. getFetchPolicy reads the "daydream_fetch_items" preference through FlipboardManager.instance.preferences, with WIFI_ONLY's name as the default, and passes the result to valueOf, which throws on a stored name that is not an enum constant. onItemClick opens the OptionsDialogFragment only when AppContext.hasLocationPermission() is false and the row's view type is not 0. It preselects the current policy by ordinal, so updateOptionLabels has to stay in ordinal order.

The other activities are dropping AppContext in favour of FlipboardManager.instance. CacheConfigActivity asks FlipboardManager.instance for isBusy, and ServiceLoginActivity gets the service config, the flap client and the current user from it. I could keep AppContext as a thin forwarding layer and leave this file alone. I'd rather have one entry point than two, though, and the getFetchPolicy method in this file already goes through FlipboardManager.instance.preferences. So the permission check moves to FlipboardManager.instance.hasLocationPermission(). I also switch the types to FetchItemsMode, FetchModeAdapter and FetchModeSelectCallback so the file matches the names used elsewhere. The dialog condition itself keeps its current logic in this pass.

Because the preference stores the constant's name, renaming the enum type is harmless only if FetchItemsMode has the same constant names, WIFI_ONLY among them. Otherwise existing installs would throw in valueOf. The constants also need the same order, or the label array and the preselected index would drift apart, including the China-release label set. I still need to check that FlipboardManager's hasLocationPermission means the same thing as the AppContext one. I also need to check that FetchModeAdapter reports the same item view types, since the dialog gate depends on them.

Other code changes as well. FetchModeSelectCallback has to accept this activity and write the chosen mode back under the same key. Every caller of getFetchPolicy, probably the dream service among them, has to accept the FetchItemsMode return type. A test should check three things. getFetchPolicy returns WIFI_ONLY when nothing is stored and returns each stored constant name unchanged. The dialog opens only on a row whose view type is not 0 while hasLocationPermission is false. The preselected index equals the current mode's ordinal, and that index lines up with the matching label.